The video frame capture code is hard to follow and maintain. Its session state uses unclear names such as rsl, videoW and composer_, and the GL holder is read through untyped fields like c and b that must be cast at each use. Texture creation depends on an outside helper with an unclear name. Preparation and frame delivery wait on different lock and condition pairs.

The goal is for this code to read plainly, with typed state, clear names and self-contained GL setup. Behaviour should stay the same: each seek still returns a bitmap or null.

Today, onFrameAvailable calls updateTexImage and then gets the renderer by casting owner.composer_.c to TextureRender?. It draws the frame and reads back a 4 × width × height RGBA buffer, using owner.videoW and owner.videoH. It stores the Bitmap in owner.rsl and signals frameCond under frameLock. The setup task takes a different lock, owner.lock, and signals owner.cond. It also casts composer_.b to SurfaceTexture, and it gets the input texture from com.facebook.e.b(), a name that says nothing about what it does.

I want the GL holder to have typed fields for the surface texture and the renderer, with an attach step, so the listener and the release path need no casts. Texture creation and the shader program should move next to the GL code that uses them. GlUtil moves into the app's own package. I'm renaming the session fields to frame, width, height, eglState and captureThread. I could keep the casts and only rename things, but a wrong cast would still fail only at runtime.

I also want preparation and frame delivery to share frameLock and one condition, frameReady. Every path has to signal it: prepare success, prepare failure, the exception path, and the seek task's null-frame path. The waiting side in the session still needs a look, so that it awaits on the same lock and condition and re-checks its predicate. One condition now serves both purposes, and frames use signal while prepare uses signalAll.

Tests should check three things. A seek returns a bitmap of the requested width and height. A seek that renders no frame returns null without hanging. A failed prepare wakes the waiter with prepared set to false.